The phone-binding reminder view, like several other login and binding views, uses field and local names that do not follow the project's Java naming style. Examples are a snake_case account list, a generic mBean for the tapped account, and an mOj JSON holder whose name also appears as a listener parameter. These names make the selection and binding flow harder to read and review. Please give them descriptive camelCase names that say what they hold. The view must behave exactly as it does today: same selection handling, button labels, toasts and listener calls.

This view keeps a list of accounts for a phone number, lets the user tap one in a grid, and then either binds that old account or, when the tapped entry is the appended one with user_id "0", asks the listener to show the agreement with a bind token in JSON and login type 3. The state behind this sits in names that hide its meaning. account_list is snake_case. mBean says nothing about being the current selection. mOj is a throwaway name for a JSONObject, and that name has also leaked into the listener interface as the first parameter of showAgreement.

I will rename these in place. account_list becomes accountList, mBean becomes selectedAccount, and the local mOj becomes json. The showAgreement parameter becomes data, because the listener receives a string payload and should not have to know it came from a JSONObject local. A Java parameter name in an interface does not bind implementers, so whoever implements PhoneBinRremindViewListener will still compile. I still want to look over the implementations to keep their wording consistent. I am not turning selectedAccount into an index or asking the adapter for its selected position. The adapter's selection state and this field are reset on different paths: onVisibilityChanged clears only the field. Reworking that would change behaviour, and this task is only about naming.

The data flow has to stay exactly as it is, so I need to be careful where the list is handled. In setData the current list is cleared first. Then accountList is reassigned to bindPhoneBean.getAccount_list(), and the new-account entry is appended to it. The adapter is then built from bindPhoneBean.getAccount_list() again. The comments there depend on this being one and the same list object, so that the appended entry is last both in the adapter and in accountList. That is also why the item click treats position == accountList.size() - 1 as the "设为新帐号" case. The old code wrote this.account_list on the reassignment. After the rename no local or parameter shadows accountList, so dropping this. changes nothing. I also need to update the comments that name the fields, so that they stay accurate.

Edge cases to keep: selectedAccount is null until an item is tapped, and then the button shows the "以上请选择" toast. The user_id check runs before the bindPhoneBean null check, as it does now. Hiding the view (INVISIBLE or GONE) clears selectedAccount and resets the button text. The redundant selectedAccount != null check in the else branch stays as it is, because changing it adds nothing here.

Other views in the same flow get the same treatment so the naming is consistent. In the old-account bind view, mBean becomes oldAccount and the misspelled lodUserNanme and lodUserpwd become oldUserName and oldUserPwd; there the unused mRelVcodeView field, its import and the redundant findViewById casts also go. LoginView's snake_case button field, the list view field and the input strings get camelCase names. The tap skip view's bind_token becomes bindToken. Before I finish I should search the project for any remaining references to the old names, especially reflection-free uses in the same package, to be sure nothing still refers to them.

A test should pin down behaviour rather than names. Tapping the last grid item sets the button to "设为新帐号", and tapping any other item sets "绑定老帐号". Clicking with no selection shows the toast. Choosing the appended entry calls showAgreement with a JSON string containing bind_token and login type 3. Choosing a real account calls BtnBindAccount with that exact account. After the view is hidden and shown again, a click behaves as if nothing were selected.